On the badge matches screen, if the user leaves the app, or another screen covers it, while a page of matches is still loading, the request is left hanging. When they return, the list is stuck: no new data arrives, and further loading can stay blocked. The screen should resume cleanly and fetch the page it was loading when the user left. Separately, on a refresh with the empty-state items, the adapter and the activity's own item list should stay in sync.

Today `onStop` cancels a call tagged "get_match_insights_history". `getPlayerBadgeMatches` is probably registered under a different tag, so the in-flight badge request is probably not cancelled at all. That tag still needs a check in the ApiCallManager usage. I'll cancel by "getPlayerBadgeMatches" instead. Once the call really is cancelled, though, `loadingData` stays true because no callback clears it, and nothing re-issues the request. The screen would be stuck, so fixing the tag alone is not enough.

My plan is to remember the arguments of the most recent fetch, namely `nextPage`, `datetime` and `refresh`, each time `getPlayerBadgeMatches` starts. In `onStop`, if `loadingData` is still true, I set a flag so that `onStart` clears `loadingData` and repeats the same call. Retrying in `onStart` rather than `onResume` pairs cleanly with cancelling in `onStop`. Repeating the exact page, rather than always refreshing from the top, keeps pagination correct if the user was loading more. If the load finished before stopping, the flag stays false and nothing reloads. A refresh request replays with `refresh` true, so it clears as before.

In the empty-state refresh branch, `setNewData(matchEmptyStateArrayList)` hands the adapter a different list than `itemArrayList`, which was just filled. Later `addData` calls could then diverge between the two, so I'll pass `itemArrayList`.

A test should background the activity mid-load, foreground it, and check that the same page is requested once and that load-more works afterwards.